The JVM search path panel, which has tabs for editing the search paths and the executable name patterns, still builds its buttons, hint label and button container from older custom widget classes. Other designer customizers for JVM settings are moving to the shared Swing button, themed labels and plain Swing panels. This panel should use those same standard components. That keeps its look and font handling consistent with its neighbours and lets the older widgets be retired. Behaviour must not change: path buttons still enable and disable by location, and fonts still shrink by the usual decrement.

VMListSearchPathPanel currently holds six buttons typed as CustomButton: add, remove, move up and move down on the path tab, plus add and remove on the pattern tab. It also creates an extra button for each predefined location in addButton. These location buttons are stored in the pathButtons map and cast back to CustomButton in three places: the layout loop that re-adds them to buttonPanel, the routine that enables each one according to whether the path vector contains its key, and reenablePathButton. The hint label is a HintLabel. buttonPanel is declared as a ButtonPanel. Each button's font is reduced through setButtonFont, using the current font's name and style with the size minus DesignerFonts.getSizeDecrement().

The sibling customizers, JVMSearchPanelGeneralSettings and TJVMGeneralSettings, are being moved to JZGButton from com.zerog.ia.designer.swingutils, and they now call plain setFont for the same shrink. Their labels are already ThemedLabel. This panel should follow that pattern so all the JVM settings screens use one widget family.

The swap is mostly mechanical. CustomButton becomes JZGButton in the field declarations, in the constructors and in every cast out of pathButtons. setButtonFont becomes setFont and keeps the same Font arguments, so the size arithmetic does not change. HintLabel becomes ThemedLabel, still wrapped in the "<html>" markup around the runtime hint resource. I declare buttonPanel as javax.swing.JPanel rather than keeping a custom container. The layout loop only calls add with constraints, which JPanel supports. I also need to check where buttonPanel is constructed: if it is still created with a ButtonPanel constructor, that has to become a JPanel, and it must get a layout that accepts the GridBag constraints it is given, probably a GridBagLayout.

The casts are where a mistake would show up. If any path still puts a non-JZGButton into pathButtons, the layout loop or the enable routine will throw ClassCastException. addButton is the only place shown that creates these buttons, so I change it together with the casts. The map is raw, so the compiler will not catch a mismatch. Action commands stay as they are: "add" and "remove" on the path buttons, the shared "add" on location buttons, and no explicit command on up/down or the pattern buttons. The listener therefore still tells the location buttons apart by object identity.

One risk is that setFont on JZGButton may not apply to the text the same way setButtonFont did on the custom class. If JZGButton paints its label in its own way, it should still honour the component font; JZGButton needs a look to confirm this. The same question applies to ThemedLabel and HTML text, to make sure the hint still wraps. The GridBagPanel parent and the DesignerFonts and DesignerColors imports stay. CustomButton, ButtonPanel and HintLabel should have no remaining references here once the imports are gone.

A test should build the panel, register a couple of predefined locations through addButton, and check three things. First, each location button is disabled once its key is in the path list. Second, it is re-enabled after that path is removed through reenablePathButton. Third, every button's font size is its default size minus DesignerFonts.getSizeDecrement(). It is also worth checking that repeated relayouts of buttonPanel still include every location button, and that the hint label text contains the runtime description.